Several faults in the conversion service need fixing, and the integration tests should pin the fixes down. Today a conversion task whose remote download fails is logged and skipped for good, not retried. A task whose id is not a UUID never reports an ERROR status. Downloaded files stay open after they leave the cache. Cache and conversion folders are created writable by everyone. Files in subfolders of a document's type folder should be servable, and asking to kill a process that has already exited should report failure, not success.

Today ConversionTaskProcessor catches an IOException from startConversion, logs that the record is not committed, and returns. Its comment claims the record stays uncommitted, but the stream thread carries on to the next record. So a transient failure, such as a remote server answering with an error once, loses the task. I want the processor to rethrow the IOException wrapped in UncheckedIOException. The stream thread then stops before the record, and the thread that replaces it reads the record again. I prefer this to adding a retry loop inside the processor, because it reuses the uncommitted-offset behaviour the comment already describes. Runtime exceptions already take this path. The test starts a small HttpServer on a loopback port. It answers the first request with 500 and later ones with the video, and it expects exactly PROCESSING then PRESENT. Another test also checks that the health of conversionTaskStreamProcessor stays UP, so the replaced thread must not leave the processor reported as down.

In ConverterService.convertOther, the catch for InvalidDocumentIdException and the catch for DocumentReadWriteException or FileNotFoundException only log. The sender waits forever for a status. Both catches should dispatch an ERROR ConversionStatus. The test sends a task with the id "no-uuid" and expects exactly ERROR. The same method opens a FileInputStream and wraps it in a DocumentInputStream but never closes it. I'll close it quietly in a finally block. ExternalTypedInputStream doesn't override close, so closing the wrapper would not reach the underlying stream. It needs to delegate. To prove the file is released, the test lists the process's own descriptor links in the proc filesystem and asserts that none point into the cache folder. The listing tolerates descriptors that vanish while it runs.

FileCacheServiceImpl sets rwxrwxrwx on every folder it creates. I'll use rwxr-xr-x, so others can still read and traverse but not write. The existing conversion test then asserts that the converted folder lacks OTHERS_WRITE. I'm assuming that folder is created through the same method. That still needs a look.

FilesystemDocumentDAO resolves a resource name relative to the type folder, which already lets files unpacked from an archive be read one by one. I'll normalise both paths and throw DocumentResourceNotFoundException when the resource falls outside the folder. The test writes HTML/img/a.txt and reads it back through the content endpoint, so nested names must keep working. For the same serving path, FileExtensionContentTypeMapping can return null for an unknown extension. It should fall back to application/octet-stream. The same DAO leaves a short-copied file in place. I'll delete it, after saving its length for the error message.

ShellScriptExecutingConverterService returns true from its script check whenever doExecute doesn't throw, even if the resulting status isn't PRESENT. It should compare the result with DocumentStatus.PRESENT. Its health check streams over a synchronized queue without holding the lock. The count and the size detail should be computed inside a synchronized block on _monitoringStatusQueue.

Finally, the watchdog test autowires NativeProcessManager. After the sleep process exits, the test calls killProcess with its pid and an empty ImmutableSet and expects false. The manager probably needs to check that the process is still alive before it claims success. I have to confirm what it does now.